The issue date screen probably crashes on devices running older Android versions when the calendar is set up, so users there cannot pick an issue date. The calendar and its day decorators should load and behave the same on every supported Android version.

In setupCalendar, IssueDateFragment builds OneDayDecorator, TodayDecorator and AllDaysDecorator from getContext(), then registers them with calendarView along with DisabledDaysDecorator. My likely explanation is that getContext() on a fragment is not available on every Android version or fragment library the app supports. On older platforms the call probably fails at runtime, not at compile time. That would explain a crash only on older devices. getActivity() has been on fragments from the start, and an Activity is a Context, so the decorators still get a valid context for resources and drawables. I prefer that over adding a version check with a fallback.

One edge case: getActivity() returns null when the fragment is detached, just as getContext() would. setupCalendar probably runs only while the fragment is attached, but that still needs a look. Other fragments that call getContext() the same way need the same fix. A test should open this screen on the oldest supported API level and confirm the calendar appears with its decorators applied and without crashing.